The logout fragment and its sibling screens still use the old status-bar helper and the old MMKV getter. The status-bar helper is called StatusBarUtils, and each screen calls it through a different method name. These callers need to move to the consolidated helper and storage API so the screens build against one consistent set of utilities and set up the status bar the same way.

LogOutFragment imports StatusBarUtils. After setting the status bar colour to #171720 it calls applyStatusBarStyle. It also reads the logout page URL with MmkvStore.getString("注销", "") and uses an empty string when nothing is stored. Other fragments go through StatusBarUtils too, but with a spread of method names: applyStatusBar, transparentStatusBar, setTransparent, setTranslucentStatus and resetStatusBar. The storage reads are split as well, with some screens already on MmkvStore.decodeString and others still on getString.

I'm converging on StatusBarUtil and decodeString everywhere. For this fragment the call after the colour is set becomes StatusBarUtil.resetStatusBar(this). I should still check that resetStatusBar leaves the explicit #171720 colour in place rather than overriding it. The URL read becomes decodeString with the same empty default, so a missing entry behaves as before.

Every other screen that imports StatusBarUtils or calls MmkvStore.getString has to change in the same pass, or the build breaks. A test should confirm that the logout page still loads the stored URL and shows the dark status bar.